In the adapter list helpers, the optional last argument of `updateItem` and `updateItemOf` is just called `obj`. That name says nothing about what it does. A caller reading the signature or the IDE hint can't tell that a non-null value is passed through as a RecyclerView change payload for a partial rebind. The parameter should be named for its role so callers understand it without reading the body. Behaviour should not change.

Both `updateItem` and `updateItemOf` take a nullable `obj`. When it is null they call `notifyItemChanged(index)` on the item notifier, which is a full rebind. Otherwise they forward it as the second argument of `notifyItemChanged`, which is RecyclerView's payload slot for a partial rebind. The comment already calls it a payload, but the signature doesn't. I'll rename the parameter to `payload` in both methods and update every use inside the bodies. That makes the name agree with the comment and with RecyclerView's own terminology.

I'm not adding a separate overload or a wrapper type. A rename keeps every call site source- and binary-compatible, because Java callers pass the argument positionally. The range check (index ≥ 0 and below `getItemCount()`), the `indexOf` lookup that refreshes only the first equal item, and the null branching all stay exactly as they are.

The same vague-name cleanup fits elsewhere. In `MediaPickerAdapter.onClick`, the local that holds `v.getTag()` becomes `tag`. Since nothing changes behaviour, no new test is needed. Existing tests should still confirm that a null payload triggers a full change and a non-null one is forwarded unchanged.